In PackedImage.paint, the locals holding the clip band's top and bottom rows have misleading names, availHeight and baseR. They read like a height and something unrelated, which makes the row-clipping logic hard to follow. Rename them so they plainly describe the clip edges, with no change in behaviour.

In paint, availHeight holds content.getClipAreaY(), the top row of the clip area, not a height. baseR holds that value plus getClipAreaHeight(), so it is the clip's bottom edge. Those two values clamp y0 and y1, the image rows that get drawn. The names hide this. Someone reading "availHeight > y" could easily assume a size is being compared with a coordinate. I'm renaming them clipTop and clipBottom, which match what getClipAreaY and the height sum actually produce. I'm also updating the comment that refers to the band, so it uses the same names.

This is purely a rename. The comparisons, the subtractions, the scratchBuffer sizing and the loop stepping by 3 stay exactly as they are. Existing tests should pass unchanged. The useful case to check is still the one in the comment: a clip band of 20..120 with the image at y=10 and height 200 should draw rows 10..110.